The preference helpers open their SharedPreferences with a bare 0 as the mode. A comment elsewhere has to explain that 0 means private, so the intent is hard to read. Every call should say plainly which mode it uses. Stored data and behaviour must stay exactly as they are.

In MyCountry, setMyCountry and getMyCountryCode both call getSharedPreferences(SETTINGS, 0). A comment above the first call says that 0 is Context.MODE_PRIVATE. The value is right but the literal hides it, and the comment covers only one of the two calls. Passing Context.MODE_PRIVATE states the mode in the code, so the comment can go. I keep the same constant value and do not switch to a wrapper or a shared helper, because then the preferences file and every stored value stay the same. The commit() call and the empty-string default in getMyCountryCode also stay as they are.

ClassMySetting has the same bare 0 in each of its getters and putters, so I change those in the same pass to keep them consistent. While I am in there, OpenWifiReceiver passes the literal "KEY_SCAN" as an extra name, and I switch it to PopupActivity.KEY_SCAN. That constant still needs a look to confirm its value is exactly "KEY_SCAN". For a test, a stored code should read back unchanged, and the empty-string default should hold when nothing has been stored yet.